The database upgrade code still logs and reports errors through an older logging registry and an older error reporter. Most of the app has moved to the shared main logger and the current crash reporter. Because of this split, whether upgrade messages are logged depends on a different switch than the rest of the app, and a failure to create the magazines table goes to a different place than other reports. The upgrade steps for each older schema version should use the same logger and crash reporter as everything else. The SQL they run and the messages they log should stay exactly as they are.

The upgrade helper branches on the old schema version. The first branch, which its comment says runs only from 4, adds metaData and descriptor BLOB columns to sections and accounts. Version 5 adds only the two descriptor columns, version 6 only the accounts descriptor, and version 7 adds no columns. Every branch then tries to create the magazines table with IF NOT EXISTS and drops the boards table with IF EXISTS. After each column or table it adds, the branch writes an info line, but only when FlogRegistry.instance.isEnabled is true, and it tags that line with FlogRegistry.TAG. If creating the magazines table throws a SQLException, ErrorReporter.report(null, e) is called and the upgrade carries on.

The problem is consistency. Other parts of the project are moving to the main logger and CrashReporter. The consent client switches from Logger.MAIN to Logger.main, and the notification handler replaces DebugLog and ErrorReporter. If this helper stays on FlogRegistry, turning logging on for the app may not surface migration messages, and a failed magazines creation may be reported somewhere unexpected. It probably also keeps a dependency on a facility that is being retired.

I plan a one-for-one substitution. Each gate becomes Logger.main.isEnabled, each tag becomes Logger.TAG, and each report becomes CrashReporter.report(null, e). The four branches repeat the same magazines try/catch and the same gated logging, so I could fold that into a helper or let the version cases fall through. I am not doing that here. A structural rewrite of a migration path is where ordering mistakes slip in, such as running the DROP before the CREATE or adding a column twice. I want this to be a pure rename with nothing else in the behavior moving. Deduplication can come later as its own step.

A few edge cases need checking before I treat this as behavior-neutral. First, Logger.main's enabled state needs to follow the same setting FlogRegistry.instance did, or migration logs will quietly appear or vanish. I need to look at how both are initialised. Second, CrashReporter has to accept a null message alongside a throwable, as ErrorReporter did. Otherwise the calls will not compile, or they will pick a different overload. Third, these logs use the bare tag, with no per-logger name suffix. That is consistent with how other files treat the main logger, which gets the bare tag while named loggers append their name. The log text itself stays byte-for-byte the same, which matters if anyone greps device logs for it.

Beyond these hunks, the imports in this file have to change. The FlogRegistry and ErrorReporter imports go, and Logger and CrashReporter come in, presumably from the same package the other files use. I also need to search for any remaining uses of FlogRegistry or ErrorReporter elsewhere, so the old classes can be removed without breaking the build.

For tests, I would run each upgrade path with a schema at versions 4, 5, 6 and 7, then assert the final shape. Sections and accounts should have the expected columns, magazines should exist, and boards should be gone. A second test should force the magazines CREATE to throw a SQLException and check that CrashReporter receives the exception and that boards is still dropped afterwards. If the logger can be toggled in tests, a third check should confirm the info lines are written under Logger.TAG only when the main logger is enabled.